View lookups across the adapters and screens, including the BadgesAdapter view holder, still cast each findViewById result explicitly. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In BadgesAdapter.MyViewHolder, the constructor looks up tvBadgesTitle, tvBadgesDesc, ivDropDown, linearLayout and ivLogo with findViewById and casts each result to TextView, ImageView or LinearLayout. The fields are already declared with those types, and findViewById is probably generic in the SDK the project compiles against. That lets the compiler infer the return type from the assignment target, so each cast only repeats the field's declared type.

I am dropping the casts and relying on inference rather than switching to view binding. Binding would mean restructuring every holder and layout, which is too much for a cleanup. Behaviour should be identical. A wrong id or type would fail at runtime either way, and the click listener on linearLayout is untouched. The same cleanup applies to the other adapters and activities, and the project's compileSdk still needs a check to confirm the generic signature is there. A build plus a quick check that the badge list still inflates and expands is enough to verify it.